The comment adapter's bind code creates an extra local handle to the row view's context only to read the stored username, even though a context is already available there. This adds clutter alongside similar leftovers in nearby adapters. The delete-button visibility rules must stay exactly as they are.

When the comment's author differs from `usernameFromPrefs`, the bind code copies `holder.itemView.context` into `context1`. It then sets `PrefKeys.PREF_NAME` and `PREF_KEY` and reads "Pref_Username" from that preferences file. `hideDelete` becomes true unless the lowercased value is "admin". The copy adds nothing, because a `context` is probably already in scope and usable. I'll use that `context` directly and leave the `PrefKeys` assignments, the `Locale.getDefault()` lowercasing and the comparison as they are. I'll also do the matching cleanups in the other adapters: dropping the unused `DownloadDbHelper` and its import, and using `==` on the position check.

The only risk is whether `context` is a usable Android context here. It should be, since a shared-preferences file looked up by name from any context of the app gives the same stored values. I still need to check what `context` refers to at this point. A test should cover three cases: an author different from the stored non-admin user hides delete, an "Admin" user in any case keeps it visible, and the user's own comment is unaffected.